The network error handler turns failed calls into user-facing messages (general error, no internet, not found), but its string lookups no longer resolve now that the app's resources live under com.welrevik.academy. The messages must come from the app's resources so error handling builds and users see proper text.

In asRequestException I read three messages, error_general, error_no_internet and error_not_found, through TagAcademyApp's application context, using a bare R. With the app now organised under com.welrevik.academy, that bare R probably points at the wrong class or none at all. That depends on this file's package and imports, which I still need to check. I could fix the import instead. But qualifying each reference as com.welrevik.academy.R makes clear which resource class is meant, and it keeps working however this file's package or imports end up. So I qualify the three lookups and leave the rest of the method alone.

The surrounding behaviour stays the same. Any exception in this method, including dereferencing a null body from getErrorBodyAs, still falls to the outer catch and becomes UNEXPECTED with code "-1". The strings are still read from the application context's resources. Whether they show in the language chosen through the new locale handling depends on how that context is configured, which I should look at. A test should check that each error path produces the text of its matching string resource.